The interaction adapters pass render-parameter masks as bare integers such as 62, 14, 16, 64, 2048, 16384 and 134217728. A reader can't tell which parameters each value updates, and a mistyped value would go unnoticed. Every mask should read as named parameter groups, with each adapter's behaviour left exactly as it is.

The rotate adaptor sets m_renderParms.Mask to 62 while dragging and also passes 62 to renderFinal on release. The same literals show up across the pan, orbit, trackball, slab, zoom, light and CPRotate adapters. Some of them are combinations: zoom's 126 is 64 plus the 0x3e transform bits. The comments in those files have to explain what the numbers mean, which is a sign the code itself doesn't say. I want named mask constants in hdrcDefines, which these classes already implement, so they can refer to the names unqualified. RPM_TRANSFORM should equal 62 and RPM_TRANSFORM_OFFSET 14. RPM_TRANSFORM_RSS, RPM_ZOOM, RPM_SLAB_THICKNESS, RPM_RENDER_RANGE_MIN_MAX and RPM_LIGHT_PARAMS cover the other values.

Defining the names in the shared interface is better than a private constant in each adapter, because every tool uses the same bit meanings. Each replacement has to keep the exact numeric value, including combined masks like RPM_ZOOM | RPM_TRANSFORM. hdrcZoomAdapter and hdrcCPRotateAdapter may not implement hdrcDefines, so I need to check that the names resolve in those two. Comments that quote the raw numbers should switch to the names. A test should assert that each constant equals its old literal.